The address-splitting code in AskDiticianActivity keeps its two split offsets in variables called lnt and lnt1. The names say nothing about what the numbers mean, so anyone reading or changing the parsing has to work out by hand which index points where. ContactDoctorActivity does the same split and is being given clearer names, and the two copies should read the same. The offsets need names that say what each one marks. The comments that mention them should match. Parsing behaviour must not change at all.

Today the code splits address at its first two commas in a chain of separate try blocks. street takes the text before the first comma. lnt is street.length() + 1, so it skips the comma. afterStreet is the substring from lnt. city is the part of afterStreet before its comma. lnt1 is city.length() + lnt + 1. remainingAddress is the substring from lnt1. The comments already describe this with the example "12 Main St,Springfield,TX 78701": lnt is 11 and lnt1 is 23. The names lnt and lnt1 are opaque, though. What they really hold is the position in address where afterStreet starts and the position where remainingAddress starts.

I'm renaming them afterStreetStart and remainingStart. That matches the names ContactDoctorActivity now uses for its copy of the same logic, so the two files line up. I'm not pulling the split into a shared helper or reworking the try/catch flow in this pass. Either would change how failures behave, and this is meant to be a pure rename. Every place the names appear gets updated: both declarations, both assignments, both substring calls, and the comment lines that name them. Those are the example walkthrough, the note that with no comma street stays null and the offset stays 0, and the note that with only one comma city stays null and the second offset stays 0.

The edge cases stay exactly as they are because the arithmetic and the swallowed exceptions don't change. With no comma, street is null, afterStreetStart stays 0, and afterStreet becomes the whole address. With one comma, city is null, remainingStart stays 0, and remainingAddress becomes the whole address. A test should feed these inputs and check that street, city and remainingAddress come out the same as before: the sample address, a string with one comma, and a string with no comma.